WorldGenMazeTown and its sibling generators still call the math utility class through the cryptic name `kx`. That name is hard to read and no longer matches the rest of the codebase, which refers to that utility by a readable name. The town generator should use that name too, with identical sizing behaviour.

Right now `generate` in WorldGenMazeTown picks the town's `xSize` and `zSize` by calling `kx.a(random, 50, 150)` and doubling each result, and the file imports `unnamed.kx` for that. Across the project the same helper is being referred to as `MathHelper`. Other files are dropping `kx`, `RandomHelper` and `MathUtil` in favour of it, so this file has to follow or it will probably stop compiling once `kx` is gone. I keep the call as `a` with the same arguments, `random`, 50, 150, times two, so the random town dimensions come out exactly as before.

I could also switch to `randomInRange`, as DungeonSkeleton does. But then I'd have to confirm that it treats the bounds the same way as `a`, and that is a behaviour question, not a rename. So only the import and the two call sites change here. The surrounding-area cancellation loop stays untouched. A useful check is that the project builds with no remaining `kx` references, and that a fixed seed still yields the same town sizes.